The like/unlike toast in TransparentActivity still goes through the old toast helper under module.base.toast. Other screens are being moved onto the shared toast utility in the component util package. This screen should be moved too, so that every like-success message comes from one consistent toast implementation.

TransparentActivity imports ToastUtils from module.base.toast. It calls ToastUtils.show with the activity and either R.string.cancel_like_success or R.string.like_success, depending on `liked`. That call runs only when the activity is non-null, is not finishing, and the request succeeded. Sibling screens such as ProductBottomBar, UserFavouritePresentsActivity and ShoppingCartActivity are switching to ToastUtil in component.util, so this file should follow. The fix is to swap the import and the one call site. The guard, the string choice, and the setLiked / broadcastLikeState / notifyProductChanged calls that follow stay as they are.

Other files use both ToastUtil.show and ToastUtil.showRes. I still need to check that ToastUtil.show has an overload taking a Context and an int resource id, and that it resolves the id to text rather than treating it as a CharSequence. A check on this screen should confirm that liking shows the like_success text and unliking shows the cancel text.